The friend list's profile-tap tracking still calls AnalyticsTracker, but the project's analytics calls now go through the Intercom-backed IntercomHelper. The friends screen should report "show profile card" events with the "friends" source through IntercomHelper, matching the other adapters, so these events are not lost.

FriendAdapter's row click handler calls ClickTracker.trackClick, then AnalyticsTracker.showProfileCard(finalUser.getId(), "friends"), then opens ProfileCard. The other adapters and fragments (MyFriendAdapter, ActivityAdapter, MyFriendFragment, SettingsProfileFragment) are being switched from AnalyticsTracker to IntercomHelper in the same pass. So this adapter should follow, or it would be the one place still calling AnalyticsTracker. IntercomHelper probably exposes showProfileCard with the same (id, source) signature, since the other adapters call it that way. That still needs a quick check.

The fix is the import and the single call. Wrapping or aliasing AnalyticsTracker would keep two names for one thing. The "friends" source string and the order of the calls stay as they are, so only the backend changes. A test should confirm that tapping a friend row sends showProfileCard with the user's id and "friends" through IntercomHelper, and still shows the profile card.